The heart on the now-playing screen doesn't reflect the account's real liked state. Every time a song opens in the player, the button shows "喜欢" (not liked), even if the signed-in user already liked that song. After a tap it only flips a local toggle. It never checks with the server, and it resets when the song changes. The button should show "已喜欢" exactly when the song is among the signed-in user's liked songs. Tapping it should like or unlike the song on the account, and the label should then match what the server reports.

Right now NowPlaying keeps `liked` as `remember(song.id) { mutableStateOf(false) }`. It starts false for every song. The click handler runs `LaunchPlayerAction(..., liked.value, 0)` and then inverts the local state. So the label is a guess that ignores the account: a song liked elsewhere reads "喜欢", and a request that fails still flips the label.

MainViewModel already carries `vm.likedIds` for the signed-in user. I'll derive `liked` as `song.id in vm.likedIds.value` and pass that straight to `LaunchPlayerAction` as the onClick. That makes the server-backed list the only source of truth. The alternative would be to keep the local toggle and seed it from likedIds, but then two states could drift apart after a failed request. The comment will say that likedIds is fetched again after each like or unlike. That relies on the like action refreshing likedIds once the request completes. I still need to check LaunchPlayerAction's action 0 to confirm it does that refresh. If it doesn't, it has to, or the label will never change after a tap. Because the label only updates after the refetch, there is a short lag between the tap and the new label. I accept that, since the label then never disagrees with the server.

The test needs a signed-in account first. I'll get AccountViewModel from the same factory and run `fetchAccount(9001, ...)` in a MainScope. Then I wait until likedIds equals 101, 104 and 110. After that I play from playlist 502, go back home, and tap the mini-player's "Hazel Rain" to open the player. Tapping "喜欢" should bring up "已喜欢", and `likedSongsFetcher` for that account should now include 102. Tapping again should restore "喜欢" and drop 102 from the fetched ids. Checking through the fetcher proves the server state changed, not just the label.

Teardown already releases the media session and player. I'll add a short `Screen.idle(100)` after that so pending work settles before the next test starts.